The constructors of VersionAndSummaryPanel and ComponentSummaryPanel take a boolean parameter named myVertical. The "my" prefix is the convention for fields, not parameters, so the name misleads readers. Rename it to a plain parameter name, with no change in behavior.

Both constructors receive a boolean that decides the orientation of the Splitter they build. It is called myVertical, which reads like a field. Neither class appears to keep it as one: the value passes straight into new Splitter(...). ComponentSummaryPanel also hands it on to the VersionAndSummaryPanel constructor, so the odd name appears at every level. I am renaming it to vertical in both constructors, along with each use: the Splitter construction in each class and the argument passed from ComponentSummaryPanel.

This is a local rename of a parameter, so callers don't change. Java passes arguments by position, and the constructor signatures keep the same types and order. Nothing else in these constructors changes: the summary panel is still created before the version history panel, and the splitter setup is the same. The compiler will catch any use I miss. Behavior is identical, so I see no need for a new test; existing tests of layout or orientation, if there are any, should pass unchanged.